The interface for work units submitted to BoundedTaskRunner is named Task2, which is an unclear name that suggests some earlier Task that does not exist. It should carry a plain name, and every backend and process that submits tasks should use it consistently.

BoundedTaskRunner takes instances of the interface in com.ixtetra.qbackup.concurrent, tracks them in its futures map keyed by Future, and calls back on the collecting thread. The "2" suffix in Task2 carries no meaning, so it only confuses readers. Renaming the interface to Task is the simplest fix. Keeping Task2 as a deprecated alias would leave two names for one concept, and nothing outside the project probably depends on it.

The rename touches a lot of code. BoundedTaskRunner has its field, its submit signature and its local in the result loop. Here in B2Storage I update the import and the anonymous class in the version-deletion loop. The same import-and-anonymous-class edit is needed in the S3, S3-compatible, GCS, Swift and SFTP backends, and in BackupProcess and RestoreRunner. S3Storage uses the raw type, and the rename keeps it raw. No behaviour changes, so I only need compilation and the existing runner tests to pass.